The therapy results screens read session data from score.txt, from pack text files on storage and from pack assets, but the readers and streams are not reliably closed. When reading fails partway, the handle stays open until garbage collection, and some paths probably never close at all. Over repeated visits to the results page this can leak file descriptors. Every reader and stream these screens open should be released on every path, success or error. What the user sees stays the same, including the empty list when a file is missing.

Right now the score.txt block in TherapyPageFragment builds a BufferedReader inside the try and calls br.close() only after the loop finishes normally. If readLine throws, the catch swallows the IOException and the reader is never closed. The pack-file branch declares bufferedReader inside the try too, so the FileNotFoundException and IOException handlers cannot reach it, and it stays open when reading fails. The asset branch reading through idiomFileInputStream has no finally at all, so I need to confirm whether that stream is closed even on success. Results_Therapy and Therapy_delete_listview repeat the same patterns, so I'm fixing them together.

I'll declare each resource as null before its try, assign it inside, and close it in a finally with IOUtils.closeQuietly. The easier-looking fix, try-with-resources, probably isn't available if the app's minimum Android API is below the level that supports it, so I should check that. closeQuietly also handles null, which matters because the FileReader constructor can throw before anything is assigned. Any close() on the normal path goes away so each resource is closed once. This depends on Apache Commons IO being on the classpath, and I still need to check the build configuration for that. The catch blocks keep their current behaviour: silent for score.txt, printStackTrace for assets, and Log.e for pack files.

A test should cover three cases. A missing score.txt should still give an empty session_date_array with no crash. A missing pack file should still give an empty list. A reader that fails partway should end up closed, with the lines read before the failure kept.